The delegate metadata in AnnotationValues and similar holders is typed with project-local property-reference classes. Real Kotlin reflection code cannot use it. AnnotationValues also does not compile, because its constructor runs null checks before calling super. These holders should expose standard Kotlin reflection property objects and compile cleanly, so delegated property access such as allValueArguments works as Kotlin expects.

Today AnnotationValues declares delegates as an array of PropertyRef and fills it in the static initializer from a PropertyRefImpl built around the Kotlin class, the name "allValueArguments" and the getter signature. Those are our own types, not kotlin.reflect ones, so anything treating the entry as a KProperty1 won't line up. I'll switch the field to KProperty1[] and build the entry from kotlin.jvm.internal.PropertyReference1Impl, passed through the factory's property call. LazyMemberScopeHolder needs the same switch for PROPERTIES. Its constructor should also move to ClassDescriptor, Storage, LockingStorage and LazyValue, so both holders share one storage model. I keep the name and signature strings exactly as they are, because DelegateAccess relies on them matching getAllValueArguments.

The constructor currently calls NullSafety.checkParam before super(c, annotation, BuiltInNames.annotationFqName). Java rejects that, so super has to come first. As a result, a null annotation or context reaches AnnotationDescriptorBase before the check runs. That constructor only stores fields, so the checks still throw before c.getStorage() is touched. A test should confirm that delegates holds one entry named allValueArguments, and that passing null still fails with the parameter-check error.